The map-control interface that fragments use to ask the host activity to show map items or a camera position is called MapController2. The "2" suffix implies an older or parallel version that no longer exists, which confuses readers. Rename it to MapController across the app so the name says what the interface is, with no change in behavior.

Today NavigationInCategoryFragment checks whether its activity is a MapController2. When the selected category's viewtype is MAP, it casts to that interface and calls showCameraPosition with the default latitude, longitude and zoom parsed from string resources, plus a theme from ThemeFactory. The interface itself declares showItem, showItems and showCameraPosition, each taking a Theme. The only problem is the name. A plain rename is the right fix. Adding an alias or keeping both names would leave the same confusion in place. Renaming the interface and moving its file means every reference must follow in the same step, or the build breaks.

The references I know of are the instanceof checks and casts in this fragment, ObjectListFragment, PlaceScheduleFragment, ContactsFragment and UnitDetailsPageFragment, plus the implements clause on MainActivity. I also update comments that mention the old name. The rename must leave behavior unchanged: the non-map branch via CategoryNavigationView, the default-location parsing and the unguarded cast in ContactsFragment all work as before. I should still search for leftover uses, for example in tests or other modules. A compile, plus a check that tapping a MAP category still moves the camera, covers it.